Across the app's activities, fragments, dialogs and custom views, results of findViewById are still cast explicitly to TextView, FrameLayout, ViewPager and similar types. These casts are redundant clutter that lint flags. The code should be cleaner while every view keeps the same type and behaviour.

In FindMusicActivity, onCreate looks up txt_featured, txt_my_music, txt_top_logo and the view_pager with explicit casts. Nearby lines such as featuredButton = findViewById(R.id.btn_featured) already rely on type inference. That works because findViewById is generic and returns T extends View. The casts are probably left over from before that signature. They add nothing and make the style inconsistent within a single method. I'll drop them so the compiler infers the type from the declared variable or field.

This only works where the target has a concrete type. For a local TextView or the viewPager field, the cast is redundant. A chained call like ((TextView) view.findViewById(...)).setTypeface still needs its cast, because no variable type exists to infer from, so I leave those. Runtime behaviour is unchanged, because the generic version performs the same unchecked cast. The same cleanup applies to the other activities, fragments, dialogs and views that do these lookups. No new test is needed. A compile and a quick launch of each screen would check it.